The codebase uses a local provider interface, Provider5, instead of the standard Firebase `com.google.firebase.inject.Provider`. That keeps the component wiring out of step with the Firebase types the code depends on. Heartbeat code and the other dependency consumers should use the standard Firebase provider type instead.

HeartBeatController keeps a Provider5 field named provider and takes one in its constructor, alongside a LazyValue store built from a ServiceProvider2 and an executor. The types it works with, ServiceProvider2, DoubleCheckedProvider and DependencyResolver, all move to com.google.firebase.inject.Provider at the same time. If this class kept Provider5, it would no longer fit what the resolver hands out, so its field and constructor parameter have to change too. I import com.google.firebase.inject.Provider at the top rather than write the fully qualified name.

A few files already have a different Provider of their own. DownloadRequest, for example, implements some Provider, and MultiRoleHandler may be in the same spot. In those files I write the full name inline to avoid a clash. The provider is still only stored here, so behaviour should not change. A test should build a HeartBeatController with a Firebase Provider and check that the heartbeat value resolves as it did before.